The search results screen's error listener is written against unclear short names (c.b.a.x, y.a, a_2, method a). Readers cannot tell it is a Volley error callback. It should use Volley's real error-listener interface and logging, with unchanged behaviour: log "Error: " plus the message and hide the spinner.

Right now SearchResultErrorListener3 implements a_2 and overrides a(x error). It logs through y.a(y.a, "Error: " + message) and then sets activity.loadingAnimation to GONE. Those names say nothing, but the shape matches Volley's Response.ErrorListener: one callback that receives the error. The logging call fits VolleyLog.d with VolleyLog.TAG. The other error listeners in the project are being moved to the same Volley types, so this class should follow them. That keeps the code consistent and lets it compile against the same interface everywhere.

I'll switch the imports to VolleyError, VolleyLog and Response.ErrorListener and rename the method to onErrorResponse. Behaviour has to stay exactly the same: the same "Error: " prefix, no retry, and the spinner hidden. A test should give the listener a VolleyError and check that loadingAnimation ends up GONE. Whoever registers this listener on a request probably needs a look, to confirm it now accepts the Volley interface type.